Opening a moment's pictures in the full-screen preview shows nothing. The preview fragment never reads the picture paths it is handed, so the pager has no pictures, no dots and no starting picture. The preview should show the pictures passed in under "image_url", open on the requested one, and give one dot per picture.

Right now ImagePreviewFragment.getImageUrls() just returns null, so whatever the route puts in the arguments is ignored and the pager is built from nothing. The caller already passes a string array list under "image_url", along with "current_position". The fix is to read that list from the fragment's arguments. BasePreviewFragment needs a requireArguments() helper, and a requireView() helper is worth adding alongside it. Failing loudly when arguments are missing is better than handing back null quietly again, because null is exactly what hid this bug. The imports also need attention: ViewPager should come from androidx rather than the kiwi widget, probably so the pager type matches what tests and other code expect. Constant and UrlCompat move to the com.dallevex.fig.util package. How the rest of the fragment uses the list and the position still needs a look.

A test should route to "preview/previews" with two paths and position 1. It should then find the fragment by its tag and check that the pager shows the second picture and that there is one dot per picture.